The search-history list only fetches the next page when the user drags downward onto its last row. If the first page is too short to fill the screen, nothing can be scrolled, so later pages never load and the user cannot reach older hits. The list should also fetch more when a layout puts its last row on screen. Once a fetch comes back with no rows, it should stop asking until the next search. Otherwise an exhausted result set keeps sending pointless requests every time the list is laid out.

Right now the scroll listener in HistoryAdapter calls onLoadMore only when dy > 0, no load is running, the list has items, and the last visible position is the final row. A short first page that fits on screen never produces a positive dy, so the user never sees page 2. RecyclerView does call onScrolled after a layout that changes the visible rows, but it reports dx and dy as 0. If I widen the check to dy >= 0, the existing listener also fires on layout. That is better than adding a separate layout listener or an explicit "check after data changes" call from the view model. I'll leave a comment noting that layouts report zero deltas.

Widening the check has a cost. Every relayout with the last row visible would start another load, forever, once the server runs out. So the adapter needs an isLastPage flag that blocks the trigger, and setLoaded takes it as a parameter. That way one call ends the load and records whether it was the end. In SearchHistoryViewModel, finish has to pass it along. A successful response with an empty body means last page. A failure passes false, so a retry can still page. A new search goes through the same setLoaded, which probably resets the flag once its first page returns non-empty. I should check that a new search's first page arriving empty doesn't leave the flag stuck in a way that matters. On failure the view model should also call notifyDataSetChanged so the list shows what it actually holds.

The test should lay the RecyclerView out taller than its rows and check that page 3 is requested without any scroll. When that page comes back empty, further layouts, both tall and short, must send no more requests and the row count must stay the same. The mock server should answer pages beyond 2 with an empty list. Assertions that used to check the exact last path should now check that the path was sent, since automatic loads may follow it.